The shared identifier field on our stored entities is named too vaguely: it is the server-assigned id, but its name doesn't say so and is easily confused with other ids. Rename it across the codebase so every place that fills or reads it, including HomeActivity's ungrouped-scene loading, stays correct.

HomeActivity builds ungroupedScene objects by hand from a Cursor. It converts the timestamps with DbValueConverters, reads the id column through idIndex into the entity's `id` field, then fills markDeleted, syncState and sectorId. The identifier field on the entity hierarchy is being renamed to `serverId`. Sector, Device, Scene, GroupPhoto and ThermostatTimerMember already use the new name in the DAOs, the record classes and QRCodeScanActivity. So this assignment has to target the new field, or it stops compiling.

I'm keeping this a plain rename. The column lookup through idIndex and the cursor parsing stay exactly as they are. Keeping `id` as an alias would let two fields drift apart. Other hand-written cursor readers and statement binders probably need the same edit, so I'll search the project for them. A test should load an ungrouped scene and check that its identifier equals the stored row's id column.